The `thunksResolveAnewOnEveryCall` test in `RulesTest` is noisier than it needs to be. It builds a throwaway anonymous `Config`, with an overridden `matches` that always returns true, only so it has a second, distinct config. It also folds two list checks into one combined `assertEquals`. The test should show the same behaviour with less scaffolding, and when it fails it should point straight at the assertion that broke.

Right now the test builds an anonymous `Config` whose `matches` always returns true. It uses it for the `other` resolver and for the `PairThunk`, and then checks with `assertSame` that the same instance comes back out of the environment's `getConfig()`. The test never calls `matches`. All it needs is a config that differs from `Config.Default.INSTANCE` and can be recognised afterwards. A null config does that with no extra class: I pass null to the `Resolver` and the `PairThunk`, and check with `assertNull` (which needs a new static import) that `getConfig()` returns it unchanged. I still have to confirm that `Resolver`, `PairThunk` and `Environment` take null without dereferencing it. The `ListCheckThunk` cases for `(resolver, other)` and for the `SetThunk` depend on `other` differing from `resolver`. They should probably still hold with a null config, but I need to check that too.

The combined `assertEquals(List.of(true, false), ...)` gives a poor failure message, and it builds both results before comparing either. I split it into two assertions, one for the same-resolver case and one for the mixed case. The test should still pin down several things. The context thunk carries the resolver's state. Each `invoke` returns a fresh environment. Pair and list thunks pass the config through untouched. The list check tells identical resolvers apart from differing ones. The set thunk keeps both resolvers.